The alarm list has providers for changing an alarm's days, opening its comment, picking its time, reporting a finished change, and closing what the list shows. The list's event type has no case for any of them, so these providers have nothing to send. Each needs its own event, carrying the alarm where one applies, so the list can react to these actions.

The list's event type already has cases such as ShowAlarmOptions. Small provider classes turn taps into these events, for example CreateNewAlarm, EditDescription and DeleteAlarm. There is no case for the day-change, comment, dismiss, finish and time providers. I could reuse nearby cases, such as EditDescription for the comment. That would blur which action the list is reacting to, so I am giving each provider its own nested final subclass. The day, comment, finish and time events each hold a public final alarm. Like the other alarm-carrying events, each runs the k_2.f check on the alarm in its constructor, which probably rejects null. Dismiss carries no data, so it exposes one shared INSTANCE. It has no private constructor, though, so other instances remain possible. These new events also get no readable toString, unlike ShowAlarmOptions.

Whatever consumes AlarmsListEvent probably still needs to handle the new cases, and the providers need to return them. Both need a look. A test should check that each alarm-carrying event keeps the alarm it was given and refuses a null one. It should also check that Dismiss.INSTANCE is always the same object.